When a paid ride has waited for a car for five minutes since its last change, the order details page reloads the order on every one-second tick for a whole minute. That floods the server with requests. It should reload once when five minutes are reached, on the UI thread, so the page shows the current order.

Today the one-second timer in OrderDetailsActivity works out whole minutes since getModifyTime(). That value is 5 for every tick from 300 s through 359 s, and while it is 5 the timer calls loadOrderInfo() directly on each tick. So one five-minute wait turns into up to sixty reloads, and they run from the timer thread, not the UI thread. I want a guard that remembers which modifyTime has already caused a reload. A plain boolean flag would not do: a reload restarts the timer, and a new modifyTime deserves its own five-minute reload. So I store the modifyTime itself and compare against it. Instead of calling loadOrderInfo, I send a message through mRefreshHandler, which probably reaches the UI thread. I still need to check that its handling of message 0 really reloads the order.

The test opens a paid ride whose modifyTime is a bit under five minutes old. It changes the street on the server and waits for the page to show the new street. Then it changes the street again, waits three seconds, and checks that the page still shows the first change. That confirms no second reload happened within those three seconds.